The Google font downloader is hard to read and maintain. Its return type, emitter, scheduler, font request and callback all go by short names whose meaning is unclear. Its single capability check is phrased as "is this a Google font", which no longer fits now that several download handlers, including one for fonts served over http(s), must each say whether they can take a given item. I want this downloader written against the plain Rx and AndroidX font-provider APIs, answering the shared handler question, and behaving exactly as it does today.

Today the downloader returns an `n_2<FontDownloadResponse>`. It builds that with `n_2.q { emitter -> downloadFont(...) }` and then calls `.Z(a_2.a())`. The inner `FontLoadCallback` extends `g_2.c_2` and overrides `a(i)` for failure and `b(typeface)` for success. Each override pushes a response through `emitter.b(...)` and then calls `onComplete()`. `downloadFont` hands the application context, the request, the callback and a background handler to `g_2.d`. `buildRequest` builds an `e_2` from the provider authority "com.google.android.gms.fonts", the package "com.google.android.gms", the query string, and a certificate array id taken from `ArrayIds`. The shape is clearly a font-provider request wrapped in an observable, but none of the names say so.

The pressure to change it comes from two directions. First, `FontDownloadHandler` now asks every handler `canHandle(fontItem)`. There is a remote downloader for "http://" and "https://" uris that answers the same question, and a Google-specific `isGoogleFont` name no longer overrides anything. Second, `FontDownloadResponse.Success` now exposes `typeface` as a mutable Kotlin property, so `setTypeface(...)` becomes plain assignment. The view models are moving to `Observable`, `CompositeDisposable` and the named schedulers at the same time, so this handler should speak the same types the rest of the pipeline does.

I map each piece onto its readable counterpart and change nothing else. `n_2` becomes `Observable`, `n_2.q` becomes `Observable.create`, and the emitter type becomes `ObservableEmitter`. The emitting call becomes `onNext`. The trailing scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`, so the request is still issued from the main thread while the fetch runs on the handler from `obtainHandler()`. The callback extends `FontsContractCompat.FontRequestCallback`, with `onTypefaceRequestFailed` and `onTypefaceRetrieved` keeping their `super` calls. `g_2.d` becomes `FontsContractCompat.requestFont`, and `e_2` becomes `FontRequest`. The certificate array comes from `R.array.com_google_android_gms_fonts_certs`, so the resource import has to point at that library's `R`.

I could leave the opaque names in place and only rename the capability check. That would still fail to compile against the new interface, and every later edit would keep paying the readability cost. Wrapping the provider call in some other stream type is not worth it either. `FontTypeFaceLoader` already consumes an `Observable` from the downloader and reduces it to a `Single`, so `Observable` is the natural contract.

The behaviour must stay the same. A provider failure still carries only the provider's code with an empty message and then completes. A success still sets the typeface on the response, emits it and completes. The exception path still wraps the message as "Can not download font from Google: …" under `FONT_DOWNLOAD_ID_ERROR`. `canHandle` keeps delegating to `isGoogleFontUri()`, so the Google handler and the remote handler should not both claim the same item. The handler-thread setup stays untouched.

Tests should cover the following:
- `canHandle` is true for an item with a Google font uri and false for an http(s) item.
- `buildRequest` produces a `FontRequest` with the expected authority, package, the `StringResources` query and the certificate array id.
- Driving `FontLoadCallback` directly with a failure code yields exactly one `Error` carrying that code and an empty message, followed by completion.
- Driving it with a typeface yields one `Success` whose `typeface` is that instance, followed by completion.